The next-intake calculation for interval-based Einnahmeplaene no longer compiles. The interval count in `MedicationInterval` is now an `Int`, but the day, week and month date arithmetic still passes it through as-is. The calculation should build again and give the same next dates as before.

In `EinnahmePlanDomainUtils`, the function that works out the next intake reads `recurrenceData.interval`. If the interval is missing, it throws `GeCoIllegalStateException` with `INTERVAL_DATA_MISSING`. Otherwise it switches on `IntervalUnit` and calls `today.plusDays`, `plusWeeks` or `plusMonths` with `intervalData.count`. Those java.time methods take a `long`. `MedicationInterval` declares `count` as an `Int`, and Kotlin does not widen implicitly, so all three branches fail to compile. The fix is to convert the value with `toLong()` at each call site.

I could change `count` to `Long` in the data class instead. But the mock data builds `MedicationInterval(IntervalUnit.DAY, 2)`, and other code probably relies on the `Int` too, so that needs a look before touching it. Widening `Int` to `Long` loses nothing, and the month clamping noted in the comment stays as it is. A test should pin the next date for DAY, WEEK and MONTH intervals with a count above 1. It should also cover Jan 31 plus one month landing on the last day of February, and the exception when the interval is null.